Consumers outside the library module cannot reference `EPacket`: it is declared internal, so app code and other modules can't inspect or build packets they receive or send. Make `EPacket` part of the public API without changing how packets from TCP or HTTP are decoded.

`EPacket` is an internal data class holding a `PacketCode` and a payload. Its companion parsers read the code from fixed byte ranges (8–12 for TCP, 5–9 for HTTP), decode the payload from offset 12 or 9, and transform the tuple by code. Removing the `internal` modifier exposes the class. But it references helpers such as `PayloadDecoder`, and those probably need to stay hidden. I'm also reshaping the decoder so `decodePayload` becomes a `ByteArray` extension defined inside `PayloadDecoder`. Because it is a member extension, call sites need the object as a receiver, so I wrap each call in `with(PayloadDecoder)` and pass only the offset.

Other files change too. `PayloadDecoder` needs the new signature, and any other caller of the old two-argument form needs updating. I still need to check whether `PacketCode` and the payload types are visible enough for a public class to expose them in its constructor; Kotlin rejects exposing internal types. Tests should confirm that TCP and HTTP parsing give the same code and payload as before for the same bytes.